In the multiple-indicators list, when a row's selected measure is null, the row keeps whatever a previously recycled view showed: old texts, result icon and text style. Rows without a measure should appear empty instead, so stale data from other rows is never shown.

In `MultipleIndicatorsListAdapter`'s convert branch, `valueListBean` is picked from `listBean`, either the selected measure or `veinsMeasureListBean`. The view is only bound when `valueListBean != null`. In that case it sets the visibility of `iv_result` and `tv_2`, sets the texts, applies a text style, and calls `serResultImg` for non-title rows. When the bean is null, nothing is touched. Since `BaseMultiItemQuickAdapter` recycles holders, a null row shows a previous row's content. The existing comment even says so: nothing is bound.

The fix is an else branch that resets everything the non-null path writes. It hides `iv_result`, blanks `tv_1`, `tv_2` and `tv_3`, and calls `setTextStyle(holder, false)` so that bold or title styling does not carry over. I'd rather do this than skip or hide the item, because the row's place in the list is still meaningful. I'll update the comment to say the row is cleared. A test should bind a title row, then rebind the same holder with a null measure, and check that the icon is hidden, the texts are empty and the style is the non-title style.